The service panel needs each vehicle's work-order opening date as a real date. The server sends it as date-time text in "yyyy-MM-dd'T'HH:mm:ss" form, but the parse helper only reads "dd/MM/yyyy" dates. The panel can't produce an opening date until that text can be read.

Today ParseHelper has parseDate, which turns null or blank into null and otherwise runs the shared dateParser with the "dd/MM/yyyy" pattern. The panel mapping's dataAbertura already calls ParseHelper.parseDateTime on dataAberturaOS, and nothing like that exists in the helper, so that code probably doesn't compile. I'm adding parseDateTime next to parseDate with the same null-or-blank-gives-null rule, because the interface now types dataAbertura as Date?. I'm not following the shared-parser style of dateParser: SimpleDateFormat isn't thread-safe, so I create one per call. I use Locale.US so the digits don't depend on the device locale. I mark it @Throws(ParseException::class) so Java callers see the exception.

Edge cases: malformed text throws instead of returning null. The default time zone applies. parse(String) reads from the start of the text, so trailing fractions or an offset are probably ignored rather than rejected. Tests should cover a valid value, null, blank, and a malformed string that throws.